The playlist manager service does not build against the current playlist and broadcast classes. It still uses member names that those classes no longer offer: a one-letter broadcast call, the old playlist identifier field, and old names for the playlist file's state checks, file-to-playlist conversion, the expander's copied fields and its entry-adding step. Until it matches the current API, none of the loading, expanding, saving or error broadcasts can be tested or shipped. Behaviour should stay as it is: same broadcasts, same extras, same cancellation and freshness rules.

Today the service reads and writes several members that the surrounding classes no longer define under those names. Every broadcast goes through broadcastManager.a(intent), and it is unclear what a method called a is meant to be. The playlist identifier is read as playlistId in the error path, the cancelled-expansion path, the expander constructor and the loaded and expanded broadcasts. The playlist file is asked isLoading() and isSaving() before cancellation, and is turned into a playlist with toPlaylist(this). The expander is given baseUrl and type and is filled through withEntries(...). These names are why the file fails to build.

The fix is a rename pass toward the API the other classes probably expose now. Broadcasts go through sendBroadcast, which is the normal local broadcast call and makes the intent obvious. The identifier is read as id everywhere it is put into EXTRA_PLAYLIST_ID or passed to sendErrorBroadcast or the expander. The file conversion becomes getPlaylist(this), and the cancellation check becomes isPending() or isRunning(). I would rather follow the current names than add thin adapter methods with the old names to the playlist classes. Adapters would leave two vocabularies alive and hide which one is real.

The expander block needs more care than a plain rename, because baseUrl and type do not simply become author and link. The expander probably now carries author and link, so I copy playlist.author and playlist.link onto it beside imageUrl and description, and fill it through addTracks with the same four arrays: files, titles, descriptions, trackTypes. Before I settle on this I still need to look at the Playlist class. I want to confirm that author and link are the fields a built playlist needs, and that no base URL is now expected somewhere else, such as inside the track file names. The comment about the four resource IDs still holds, since getStringArray throws on an ID of 0 and the same calls stay in place.

The cancellation check needs the same care. The comment says an in-progress save is left to finish and loads are marked CANCELLED, and the outer guard already skips the SAVING status. The old check matched a file that was loading or saving. The new one matches a file that is pending or running. I should check what the file's state enum means by these, so that a save still running while the manager's status is not SAVING is treated as before. If isRunning also covers saves, then that behaviour carries over unchanged.

Nothing else in the file needs touching. The status values, the extras, the freshness rule comparing age against maxAgeMs, the AudioService.onPlaylistLoaded call and the action strings all stay the same. Callers and receivers keep the same contract. I should also search for any other code in the project that still uses the old names, because it would break the same way.

A test should pin down a few things. A load with a fresh cache file sends the loaded broadcast with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's id. A stale file, for example maxAgeMs 86400000 with a file modified 90000000 ms ago, gives STALE and a null playlist. An expansion sends the expanded broadcast with the expanded playlist's id and copies author, imageUrl, description and link onto it. An error broadcast carries EXTRA_STATUS and the filename. A test on cancellation should cover a pending or running file while the status is not SAVING: the file ends up CANCELLED, and nothing changes while the status is SAVING.